When the AI device title picker opens, it shows a "加载中..." loading dialog while it fetches the list of video titles. That dialog stays on screen after the titles arrive, so the list sits hidden behind a spinner that never goes away and the user can't pick a title. The loading indicator should close once the title list has loaded. Tapping a title should then submit the device with the chosen title.

AiTitleListActivity shows JHProgressDialogUtils with "加载中..." before it asks getVideoTitleList for titles. The observer that receives the result fills the RecyclerView but never dismisses that dialog. It is probably modal, so the list is filled but stays behind it. The fix is to call dismiss on the same JHProgressDialogUtils instance, using binding.root.context and the same message, at the end of that observer block. Putting it at the end of the callback means it runs whichever way the nested branches go, not only on the success path. A dismiss call inside a single branch would leave the dialog up whenever another branch is taken. The success/failure handling that comes after submitting a title should keep working as it does now. I am not touching that part.

The Kotlin change is small. The real work is a Robolectric test in LiveDevicesTest. It answers getVideoTitleList with one title, "大堂直播间", and answers submitVideoMachine with IsSuccess false and the message "已绑定". Using a failure response keeps the activity from navigating away, so the test can still inspect it. The test starts AiTitleListActivity with the type, no and sn extras. It waits until the adapter has exactly one item.

The test then checks that the latest dialog is no longer showing, which pins down the bug itself. Next it lays out the decor view, clicks the row whose text is "大堂直播间", and waits for a submitVideoMachine request. Finally it asserts that the request carries the picked title, so the end-to-end pick-and-submit path is covered along with the dismissal.